The registered-visitor DAO implementation refers to Room types by short, unclear names (j_2, c_2, b_2, m_2, q, f_2, and helpers under androidx.room.t). The rest of the database layer uses Room's public API, including the database implementation that creates this DAO, so this class probably no longer fits with it and is hard to read or maintain. It should be expressed in the same public Room and SupportSQLite types as the other DAOs. Every query, bind position, null handling rule and resource release path must behave exactly as it does today.

Right now the class keeps its database as a j_2 and builds a c_2 insertion adapter, a b_2 update adapter and a q prepared statement for deleteAll. Each bind method receives an f_2 statement. The read methods get a query object from m_2.c(sql, count), run it through androidx.room.t.c_2.b(db, statement, false, null), look up columns with androidx.room.t.b_2.c(cursor, name), and end by calling f() on the query. Those names are unclear to me, but each one's role is plain from how it is used: an insert adapter with createQuery and bind, an update adapter with the same shape, a shared statement that is acquired and released, a pooled query that takes bound arguments and is released, a query helper that returns a Cursor, and a column lookup that throws when a column is missing.

The need comes from the code around this class. The database implementation is written against DatabaseConfiguration, RoomOpenHelper and SupportSQLiteOpenHelper, and it imports RegisteredVisitorDao_Impl. It probably constructs the DAO with itself, which is a RoomDatabase. A constructor that takes j_2 will not match that. The favourite DAO is being moved to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement, so this DAO should use the same vocabulary.

I will map each unclear name to its public type by role. c_2 becomes EntityInsertionAdapter, b_2 becomes EntityDeletionOrUpdateAdapter, and q becomes SharedSQLiteStatement. f_2 becomes SupportSQLiteStatement, both in the bind signatures and for the local statement in deleteAll. m_2.c and f() become RoomSQLiteQuery.acquire and release. The two helpers become androidx.room.util.DBUtil.query and androidx.room.util.CursorUtil.getColumnIndexOrThrow. I keep those helper calls fully qualified, as they are now, so only the names change and no import shuffling can hide a mistake. I also considered leaving the short names in place and adding thin aliases or subclasses to bridge them to the public types. That would keep an extra layer no one can read and would still differ from the favourite DAO, so I am not doing it.

Nothing about behaviour should change. The SQL strings stay the same: the nullif on id, the update that sets and matches id, and the unconditional DELETE. Bind positions 1 to 5 stay the same, as do position 6 for the WHERE id in the update, the null-to-bindNull handling, and the argument counts of 0 and 2. deleteAll must still acquire its statement before beginTransaction and release it after endTransaction, on both success and failure. Both queries must still close the cursor and release the query in finally. Getting release right matters: if f() were mapped to anything else, pooled queries would not be returned.

Beyond this file, the favourite DAO gets the same treatment, and the journey DAO probably needs it too. The RegisteredVisitor entity has to supply the getters and setters the binds and row mapping call. The registered_visitor table in the database implementation has to declare id, name, documentType, documentNumber and phone, which are the names the cursor lookups use. I still need to check the RegisteredVisitorDao interface against these method signatures and search the project for any remaining use of the short names.

A test against an in-memory Room database should cover the following. Inserting a visitor with id 0 gets a generated id. A null name or phone reads back as null, not as an empty string. An update changes the fields of the matching row only. deleteAll empties the table. getAll returns every row with its columns mapped correctly. The lookup by document number and type returns only rows matching both. A null document number gives an empty list even when some rows have a NULL documentNumber. Running the queries many times in a row should also work without trouble, which exercises release.